In the method that builds the class-release payload, the local variable holding the JSON-like text is named `str`. That name says nothing about what the value is, and the method both builds and then encrypts it. Rename it to something that reads as the data being submitted, with no change in behaviour, so the method is easier to follow.

The method concatenates t_id, level_id, spec_id, the coordinates and the other fields into a quoted key/value string. It passes the free-text fields c_name, c_address, c_time and c_describe through escapeValue. It then tries EncryPtionManager.encry on the result, and if that throws it prints the stack trace. Either way it returns the local. That local is called `str`, which is vague. It holds the payload first in plain text and then, if encryption succeeds, in encrypted form. The comment about the fallback also refers to it by name.

I'm renaming it to `data` at every use: the declaration, the reassignment inside the try, and the return. I'm also updating the comment so it names `data`, which keeps the note about the plain-text fallback accurate. I'm not refactoring the concatenation or changing the error handling, because this is only about readability. The name is local to the method, so no other code needs to change. Nothing should behave differently: a check that the returned string is identical before and after, for the same inputs, is enough.